The music preview progress bar is wrong. Elapsed time is parsed from an h:m:s string as seconds, but the preview duration it is divided by appears to be in milliseconds, so the computed percentage comes out far too small. Progress should show the real fraction played.

Today the runnable splits the elapsed time into hours, minutes and seconds and sums them as parts[0]*3600 + parts[1]*60 + parts[2], which gives seconds. It then divides by musicPreviewDialog.duration and multiplies by 100 to get progress2. If that duration is held in milliseconds, as the units mismatch suggests, the ratio is about a thousandth of what it should be. With 90.5 s elapsed against 181000 ms, the result is roughly 0.0005 and progress is 0 instead of 50. I should still confirm where duration is set. The simplest fix is to scale the elapsed seconds by 1000 before dividing, so both sides are in milliseconds.

Converting the duration to seconds would also work, but scaling the elapsed value keeps duration untouched for any other code that reads it. The f != 0.0f guard still prevents a division by zero. I'll also update the comment example to name the units. A test should pin that "00:01:30.5" against 181000 gives 50, and that a zero duration leaves the ratio uncomputed.